The app and its Robolectric tests reach the player through `lib.sky.player.PlayerHub`. Song data already comes from the `com.lzx.starrysky` package (`SongInfo`), so the codebase talks to one player through two packages. The player entry point should be `com.lzx.starrysky.StarrySky`, with the same calls: `with()`, `bindService()`, and the bound flag. Every caller should use that one name, from the mini player bar to the playback, search and dialog tests. The goal is that readers see a single player facade and the tests keep checking the same behaviour after the move.

The play-URL test drives playback through `PlayerHub.with()`. It calls `playMusic(songs, index)` and then checks the results:
- `isPlaying()` and `getNowPlayingSongInfo()`;
- the parse-fail and play-error toasts;
- the clearing of a broken song's URL;
- the mini bar's spinner and icon.

The shared base `PlaybackStart` calls `PlayerHub.bindService()`. On teardown it uses reflection to null the static `control` field and resets `PlayerHub.isBound`. `SearchFlowTest` nulls the same field. `PlayerDialogsTest` reads a private `speed` field off the object that `with()` returns. `MusicPlayerMiniView` calls the following on it:
- `isIdle`
- `playMusicByInfo`
- `pauseMusic`
- `restoreMusic`

Meanwhile `SongInfo` is imported from `com.lzx.starrysky`. So the facade lives in `lib.sky.player`, apart from the types it works with, and that split is what I want gone.

I'll switch every caller to `com.lzx.starrysky.StarrySky` and keep each call and argument as it is, so the tests still assert the same things. In this file that means:
- the import;
- `playMusic`;
- `isPlaying`;
- `getNowPlayingSongInfo`.

The alternative is to leave `PlayerHub` as a thin alias that forwards to `StarrySky`. It would shrink the edit, but it would keep two names for one thing, and the tests' reflection on `control` would hit the alias rather than the real holder. That would quietly stop resetting the player between tests.

The reflection is the fragile part. `StarrySky` must keep a static field named exactly `control` and a writable static `isBound`, or `forgetPlayer` throws and the teardown stops working. The class returned by `with()` still needs a `speed` float field for `PlayerDialogsTest`. I also need to check that `MusicApp.onCreate` binds through `StarrySky` and honours `isBound`. The base class's comment relies on that: once bound, onCreate skips binding and never adds its playback listener.

`PlaybackObserver` stays in `lib.sky.player` for now, so the mini view keeps that import next to the new one. Further files outside these tests probably also refer to `PlayerHub` and need the same swap. A search for the old name should come back empty before I'm done.

For tests, the existing ones are the pin. The failed resolve must still leave nothing playing, no now-playing song, and the play area visible. The unreadable song must still toast `play_error` and reset its URL to "". Skipping past a slow-preparing song must still behave as before. The dialog tests should still see the 1.5 speed and the sleep timer stopping playback after the minute. If teardown reflection breaks, these tests would leak state into one another, so a clean run of the whole suite in one process matters.